The DAO test for store-card VAT rates does not cover updating rows by parent ID or listing rows by parent ID. Both paths should be tested so a regression in these parent-scoped queries fails the build before it reaches callers.

Today the test in AbraStorecardvatratesDaoTest inserts two rows, a and b, and checks updateByCountryId, findByVatrateId and findById. It ends by deleting by parent ID and expecting 2 rows gone. deleteByParentId returning 2 means a and b share a parent, yet nothing checks updateByParentId or findListByParentId. The DAO probably exposes both, and any mistake in them would pass silently.

I'll add the checks between the country-ID update and the delete, so the two rows still exist. Calling updateByParentId with a and a's parent ID should report 2 affected rows. I won't assert full object equality afterwards, because every row in the group may now carry a's field values. Comparing the set of IDs from findListByParentId with {a.getId(), b.getId()} confirms that both rows come back and that ID and parent ID were not overwritten. I'll collect into a set because the list order is probably not guaranteed. This needs a Collectors import. The delete assertion that follows still expects 2, which also proves the update kept the parent ID intact.